The list adapter names the strings it displays `mobileValues`, and one constructor calls them `spinnerarray`. Those names come from some other context and say nothing about what the adapter shows here. I want the field and constructor parameters renamed to something neutral and consistent, so the adapter reads clearly and is easier to reuse and maintain. Behavior must not change.

ImageAdapter holds the strings it displays in a final ArrayList field called mobileValues. The String[] constructor converts its argument with Arrays.asList and delegates to the ArrayList constructor, which stores it under the parameter name spinnerarray. getCount returns the list's size, and getView sets each row's TextView text from the list by position. Nothing is wrong functionally. The problem is that the names are misleading and don't match each other: the same data has two unrelated names depending on which constructor you read. I'll use the single name values for the field and for both constructor parameters, assign with this.values = values, and update getCount and getView to match.

This is purely a rename, so the delegation, the inflation of list_items, and the font loading stay as they are. The field is private, so no other class can reach it directly. The subclass EnglishImageAdapter also calls its constructor argument mobileValues before passing it to super, so I'll rename that too for consistency. Other subclasses probably follow the same pattern and are worth a look. A test would only need to confirm that getCount and getView still return the supplied strings in order.